The broker coder logging calls pass bare numbers for the facility (76) and the severity (1 for error, 2 for warning). A reader cannot tell what those numbers mean. The calls should say plainly which facility and which level they log under, and the messages written must not change.

In this registry, a coder class that cannot be instantiated is logged with JournalLogger.log(31, 76, 1, className). The bootstrap failure's stack trace goes through JournalLogger.logDebug(31, 76, ...). The same 76/1/2 pattern appears in BrokerCoder, BigDecimalCoder, BigIntegerCoder and ISO8601Coder. I plan to use named values on JournalLogger: FAC_CODER for 76, ERROR for 1 and WARNING for 2. I need to confirm that those names exist there and hold exactly those values. A local constant in each class would spread the same literal around again. The message ids (31, 26 through 33) keep their numbers, since they are keys into a message catalog rather than categories.

The log output should stay the same at every site, including the error and warning levels chosen today. A test that captures the logger output can check that facility 76 and each call's level still appear. I'm leaving the never-retried bootstrap behaviour described in the nearby comment as it is.